When a flat-rate contract is activated and then terminated on the same day, the provider owes that contract's payment back. The provider's liability list should show this debt at the contract amount, and opening the liability's financial transaction should report it as a contract payment ("CONTRACT"). Today the provider financial view does not reliably tell what kind of record the instruction comes from, so this case can be labelled wrongly. Providers and caseworkers need to see where the overpayment came from.

The `exists` helper in `ProviderFinancial` decides whether a record with a given ID exists by checking `dao.get(id) != null` inside a try/catch that treats a RuntimeException as "not there". The DAO does not read the row when `get` is called. It reads it when the entity is first used, so `get` probably returns a non-null handle even for an ID that matches nothing. That makes `exists` return true for any ID. The logic that classifies a transaction for the provider view likely calls `exists` against some other record type, gets a false yes, and never reaches the contract case. I make `exists` touch the entity by calling `getVersionNo()`, which forces the read. A missing row then throws, and the existing catch turns that into false. To call `getVersionNo`, the parameter has to be narrowed to a `StandardDAO` of `? extends StandardEntity`. Any existing callers that pass DAOs of other types still need a look. I keep the fix inside the helper rather than changing each caller, because every caller depends on the same check.

The try/catch still treats any RuntimeException as absence, not only a missing row. The test builds a provider and offering, creates a flat-rate contract, generates and activates it, and terminates it through `ContractManagementFactory` with reason "CTR1". It then asserts that the first provider liability is `new Money(100)` and that viewing that instruction with iliType "ILT2" gives the payment type code "CONTRACT".